The card list header refresh listener does not compile because it names the pull-to-refresh header listener interface by a form that Java source does not accept for nested types. The card list dialog needs to build so pull-down refresh works again.

CardListHeaderRefreshListener imports and implements `PullToRefreshView$OnHeaderRefreshListener`. That `$` spelling is the JVM binary name of a nested type. In source code the compiler expects the dotted form, `PullToRefreshView.OnHeaderRefreshListener`, so the import and the implements clause probably fail to resolve unless a top-level type with that literal name exists. CardOderActivity already declares its listener fields with the dotted form, which suggests the interface is nested in PullToRefreshView.

I will switch both spots in this class to the dotted name. I will not rename or move the interface, because other callers already use it correctly. With PullToRefreshView imported, the nested-type import becomes redundant but harmless, so I keep it for clarity. CardListDialog has the same problem in its imports and in its header and footer listener fields, and YfpSearchMinxiDialog does too, so I will fix them all together. The other files still need a look for the same pattern. The main check is that the project compiles. After that, a pull-down on the card list should still reach the listener and refresh the list.